The expense policies screen no longer builds against the updated shared pieces it uses: the policy adapter, the item-click interface and the Retrofit service. It should compile again and behave exactly as before, listing policies, showing the empty state and handling clicks, so the expense module keeps working.

Right now `setAdapter` passes the nullable `policies` list to `ExpensePolicyAdapter` as it is. The adapter probably wants a mutable list now, so I hand it `policies?.toMutableList()`. That keeps null as null, but the adapter gets a copy rather than the same list object. I still need to check whether anything later changes `policies` and expects the adapter to see the change. `onClick(View)` calls a plain `super.onClick(v)`. My guess is that `BaseFragment` and `OnItemClick` now both declare that method, so the call is ambiguous. I qualify it as `super<BaseFragment>.onClick(v)` so the base handling still runs, which is what the code did before.

`fetchPolicies` reads a property, `expensePolicies`, off the Retrofit service. The service probably exposes it as a function now, so I call `getExpensePolicies()` instead. Other fragments need the same kind of fixes: nullable `Any?` in click callbacks, `CommonUtils` in place of `Utils`, and renamed view-model methods. A test should pin down four things: progress is shown during the fetch, the fetched policies reach the adapter, the empty placeholder still toggles, and clicks still reach `BaseFragment`.